The code that trains and applies the two Markov chains is hard to read. It walks the list of k-mer contexts as raw Objects and casts each one back to String. It boxes zeros with casts like (double) 0 and copies values into throwaway temporaries. It also keeps its own local copy of the nucleotide alphabet. Please clean this up so the types say what they hold and the intent is obvious. The trained models, the k-mer ordering and the read filtering must come out exactly the same as they do today.

Today getTransition iterates allmers with Object as the loop type in three places. The first fills the mers label array with each context plus A, C, G, T. The second resets allcounts to zero before each pass. The third reads the four counts back, floors zeros to 1e-4, normalises by PredictPara.sum and writes the probabilities into va. Every one of these loops casts the key back to String, and the reads also cast the map value to double. The normalisation computes t1..t4 as 1.0*data4[i]/sums and then copies them into va. None of that noise carries meaning. The contexts are Strings, because mainAssign builds them as a List<String> from permute, so the loops can say so directly.

I will type each loop variable as String and call it context. That name says what it is: the (merlen-1)-long prefix that the four bases are appended to. Before I do this, I need to check that the getTransition parameter is declared as List<String> and not as a raw List or Collection. Otherwise the enhanced-for over String will not compile, and I would have to tighten the signature. The zero reset becomes put(context + "A", 0.0) and so on. The reads unbox straight into data4 with no cast. The probabilities go straight into va[kk++] as data4[i]/sums. Multiplying a double by 1.0 is exact, so dropping it changes no value. I am keeping the explicit A, C, G, T order in both the label loop and the value loop, because the comments rely on the map index and the model column agreeing. I could collapse the four lines into an inner loop over the alphabet, but the unrolled form keeps that ordering plainly visible. This is a readability pass, not a restructuring.

In filterReads there is a local allchar set to "ACGT". I want it to use the class-level bases string so the alphabet is defined in one place. I still need to confirm that bases holds exactly "ACGT", in that case. If it holds anything else, filtering would quietly change: lowercase letters or N would start passing, or valid bases would be dropped. In mainAssign, the Nmer local exists only to be passed as Nmer-1, so I will pass MainMenu.merlen-1 directly.

Some edge cases deserve attention. allcounts.get now unboxes implicitly. A missing key would still throw a NullPointerException, just as the old cast did. The reset loop puts all four keys for every context before the counts file is read, so that cannot happen as long as that loop stays in front of the read. The zero floor and its worked example (counts 0,3,1,0 giving a sum of 4.0002) are untouched.

The same literal style belongs in PredictPara, where Arrays.fill calls use (double) 1 and (double) 0; those become 1.0 and 0.0. In GetCountFreq there is an explicit br.close(). That reader probably sits in a try-with-resources block, but I need to check this before dropping the call, so the file is still closed.

A test should pin down that, for a fixed training input and merlen, the two rows of the model and the mers array are identical before and after. The labels should follow context order with A, C, G, T inside each context. Zero counts should become 1e-4 before normalisation. Each group of four should sum to 1. For filterReads, a line containing N, lowercase letters and punctuation should come back with only uppercase A, C, G and T, in their original order.